In single-selection mode, the checkbox click handler in QuestionViewHolder stores the item's previous selection state in a local variable named `b`. The name says nothing about what it holds. It should be renamed so that the toggle logic reads clearly. Behaviour must not change.

Right now the click handler on binding.checkBox takes one of two paths. When adapter.multiSelect is true, it simply flips data.isSelected. Otherwise it saves data.isSelected into `b`, sets isSelected to false on every entry in adapter.items, and then sets data.isSelected to !b. After either path it calls notifyDataSetChanged. The save has to happen before the loop, because the loop also clears data itself. That ordering is what lets a second click on the selected row leave nothing selected. The variable name hides all of this, and the comment above the handler has to explain it by referring to "b".

I'll rename `b` to wasSelected and point the comment at the new name. The order of operations stays exactly as it is. Inlining the read would be wrong, because it would read the value after the loop has already cleared it. Nothing outside this handler refers to the variable, so nothing else needs to change. A test should check two things in single-select mode. Clicking an unselected item selects only that item. Clicking the selected item again leaves every item unselected.